The product list screen no longer builds against the rest of the app. The key selector it uses for the order item list has moved to a different package, so the current import no longer resolves. The order summary content now expects its twenty state arguments typed as Compose `MutableState`, and the summary branch still passes them untyped. The screen must compile again and behave as before: the same keyed item list, and the same summary and invoice branches depending on the step. Nothing the user sees should change.

Today the file imports KeySelector from app.terminal and uses `new KeySelector(9)` as the key source for ItemKeyLambda when it lays out the items list. When stepIndex is not 3, it builds OrderSummaryContent2 from nine leading values (animation, lineLabel, subtotal and the rest) followed by a long run of state holders, from flagState through supplierState. These go in as plain locals. Now that the summary's constructor takes androidx.compose.runtime.MutableState for those slots, that call no longer type-checks. The import breaks for a simpler reason: the class now lives in app.lambdas, so only the import line needs to follow it. The KeySelector(9) call itself stays as it is.

For the summary, I could change how the state locals are declared, but I want to avoid that. The same locals (observationState, contactState, priceState, taxState and others) also feed InvoiceFormSection in the stepIndex == 3 branch, and that constructor's expectations are not changing here. Retyping the shared locals could break that branch. An explicit cast to MutableState on each argument, only in the summary call, keeps the change local. This follows the approach elsewhere in this change, where the VideoOpener call site casts its argument to MutableState. The nine leading arguments stay exactly as they are.

The risk is that these casts are unchecked until runtime. If any of those holders is not actually a MutableState, constructing the summary will throw a ClassCastException, and only on the non-3 step path. I still need to check how each state is created before I trust the casts. A test should render the screen at a step other than 3 and confirm the summary composes and reads and writes its states. It should also render step 3 and confirm the invoice section is unaffected, and confirm the item list still gets its keys from KeySelector.